Throughout the app and its tests, shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. Each call should state its mode by name, so the intent is plain and lint stops flagging magic numbers, with behaviour unchanged.

AppDriver.start opens Session.DIGGJOKE_PREF with a literal 0 and writes the fastHost entry pointing at the local server's port. Then it calls initApp, which reads that same preferences file. AppwillApp's savePref overloads and initApp also pass 0, and so do the MoreTest, PersonalTest, AccountTest and HomeTest tests, for the "userInfo", "themes" and "newThemes" files. Context.MODE_PRIVATE has the value 0, so every call I touch keeps the same behaviour. The only gain is that the mode is readable where the call is made.

In AppDriver and the test classes I use Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. HomeTest probably imports Context already, but that needs a check. Inside AppwillApp, which extends Application, the constant is inherited, so bare MODE_PRIVATE works there. No new test is needed. The existing suites, which read back fastHost and the userInfo and themes values, should pass unchanged.